When a screen in the main activity is refreshed by coming back to it (after leaving a test, going back from a lecture, or saving the profile), it does not come back cleanly. Lists built from tabbed pages show rows twice, and fields such as the profile's city show old typed text instead of what was just saved. The refreshed screen should show its freshly loaded content once and nothing stale.

In MainActivity, inside a posted Runnable, if `shown` is still the fragment in `main_activity_container`, the code detaches it and reattaches it with two `commitNowAllowingStateLoss` transactions. That rebuilds its view, but two things survive. The child fragments in `shown.getChildFragmentManager()`, which are probably the pager's pages, stay alive through the detach. When the view comes back they load from their old state and load again when the pager shows them, so rows get listed twice. The view hierarchy state saved on detach is also put back after `onViewCreated`, so an EditText like the city field shows what was typed before, not what the set-up just filled in from the saved profile.

Before detaching, I will remove every child fragment in one child transaction committed right away. Then I will turn off saving on the root view and `setSaveFromParentEnabled(false)` on each direct child, so nothing is saved or restored. I prefer this to recreating the fragment, because the callers keep a reference to `shown`. The cast of `getView()` to ViewGroup assumes a ViewGroup root and a view that still exists; the same-fragment check makes the second likely, but that needs a look. Tests should check that after backing out of a test or lecture each row appears exactly once, even after late requests return, and that the profile shows the saved city.